A GeneralSwitchCapability whose "Index" has not been set yet is not equal to itself, because equals needs both sides to hold the same non-null "Index". This breaks the reflexive equals contract. Lookups, set membership and removal of such a switch in collections then misbehave. An instance should always equal itself. Distinct switches should still be equal only when they share a type and a non-null "Index".

Right now equals in GeneralSwitchCapability first requires super.equals(obj) and an instanceof check. It then compares "Index" values and requires them to be non-null. The constructor starts "Index" and "State" as null, and the comment there even says a switch "equals nothing" until "Index" is set. That includes itself, which breaks the rule that x.equals(x) must be true. So a fresh capability cannot reliably be found or removed in a list or set.

The simplest fix is an identity short-circuit: if this == obj, return true before any other check. I want this rather than treating two null indices as equal. Null-vs-null matching would merge distinct unindexed gangs of a multi-gang switch, and the design keeps those apart. I also update both comments to say "distinct switches" and "equals only itself".

I should check that hashCode does not throw on a null "Index"; that needs a look. Tests should pin down that an unindexed instance equals itself, that two separate unindexed instances stay unequal, and that the same-index and different-index cases behave as before.